On API 33 and later, when POST_NOTIFICATIONS has not been granted, the backup-downloaded fallback toast can fail or crash if the notification code runs off the main thread. The toast should still reliably appear with the title and file name, whichever thread the caller uses.

The method in LocalNotificationManager builds the backup-downloaded notification. On TIRAMISU and later it checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission. If the grant is there, it posts the notification. If not, it calls Toast.makeText(...).show() directly on whatever thread the caller happens to be on. The download path probably finishes on a background thread. A toast needs a Looper, so making one from a worker thread can throw or simply show nothing. The notify call has no such need, which is why only the fallback breaks.

I'll post the toast through ContextCompat.getMainExecutor(context). That works on every API level and avoids passing a Handler around. It also keeps the fix local, so I don't have to force every caller onto the main thread. I'll update the comment to say why. A test should call the fallback path from a non-main thread without the grant and check that the toast shows with "103_backup.zip" in its text.